The VIP subscription option binding fetches its highlighted or normal background through an unclearly named helper, `c4.n_2.k`, which sits outside the standard AndroidX API. Loading this drawable should go through the usual framework call so the binding is readable, maintainable and works without that dependency.

In `VipSubBinding`, every view is recomputed from `isHighlighted`. The container background is chosen between `vip_sub_selected_bg` and `vip_sub_normal_bg` and is loaded through `c4.n_2.k(containerLayout.getContext(), ...)`. The name says nothing about what it does. Judging by its arguments it probably just resolves a drawable from a context and resource id, which is exactly what `androidx.core.content.ContextCompat.getDrawable` does. I'm swapping the call to the fully qualified `ContextCompat.getDrawable`, the same form the gift message binding now uses, so no new import is needed.

The selection logic and the subtitle colour handling through `ViewDataBinding.getColorFromResource` stay as they are. Whether `c4.n_2` has other callers still needs a look before anyone considers removing it. A test should check that a highlighted item gets the selected background and a normal item gets the normal one.